The high-score screen's scroll bar does not follow the list that is actually on screen. It is worked out once, when the panel is first built, from that first level's scores. After the player switches to another level in the selector, a long list can be left with no scroll bar, or a short list can keep one whose range belongs to the previous list. The scroll bar should appear only when the rows currently shown overflow the visible area, and its range should match those rows.

Right now the ScorePanel constructor calls loadRows for the saved level index before it sets rowHeight to 22 and listHeight from the frame height. The ScrollBar is built later in the constructor, only if rowHeight times rows.length exceeds listHeight minus 46. That check runs once. loadRows itself fills rows and recomputes columnX and columnWidths, but it never touches scrollBar. When the selector changes level and rows are reloaded, which is probably a call back into loadRows, the bar keeps the old range or stays null.

I plan to move the scroll bar setup to the end of loadRows, after the column layout. It first resets scrollBar to null, so a list that now fits leaves no stale bar, and then builds a new hidden ScrollBar only when the rows overflow. Because that code now reads rowHeight and listHeight, the constructor has to set both before the first loadRows call, or the first check would run on zero values. So I'm moving the call below those two assignments. I'm keeping the condition and the ScrollBar arguments as they are, including the repeated rows.length > 0 test, which does no harm.

Edge cases. An empty list, or one that fits, now gives a null scrollBar on every reload, so callers of getScrollBar must handle null. They already had to after construction, but this is worth checking. A rebuilt bar starts hidden and at its start position, so any code that shows it needs another look. A test should switch between a level with few scores and one with many, in both directions, and check whether the bar exists and what its range is each time.